The market data layer refers to the greenDAO library through short, meaningless names. The query builder is `f`, the where-condition is `g`, and the SQL-logging switch is `f.a`. That makes DataController, the product filters and the category filters hard to read and easy to misuse. Code that builds queries should use greenDAO's real, readable types, and its behaviour should stay exactly as it is.

Right now DataController imports `b.a.a.d.f` and uses it as the query-builder type in getFuturesBanners, getNoFuturesBanners and getProducts. Its constructor turns on SQL logging by setting `f.a = true`. The same opaque names run through ProductFilter, AndFilter, ExludeProducts, the category filters and ProductDao, so no single file can move on its own. The builder type returned by `queryBuilder()` and the condition type passed through `getWhereCondition` and `getWhere` must agree everywhere. I am switching the type references to greenDAO's `de.greenrobot.dao` names: `QueryBuilder`, `WhereCondition`, `Property`, `AbstractDao`, `DaoConfig`, `Query` and `SqlUtils`. In the constructor, `QueryBuilder.LOG_SQL = true` replaces `f.a = true`.

I am deliberately leaving the single-letter method calls other than `e.a` alone, such as `.a(...)`, `.b()` and `PositionType.a`/`.b`. Renaming those as well would widen the change and could alter which overload gets picked. This step is only about types and imports, so query semantics must not change. The futures/no-futures pair still differs only in the PositionType call and shares the "featured_section" name, and a null filter still adds no condition. Other files in the package probably still need a look for leftover `b.a.a` imports. For tests, I want the three DataController queries to return the same rows as before and SQL logging to stay enabled.